The time-formatting helpers are called in different styles across screens. The same "hours and minutes" formatting is reached through a static TimeUtils call in one place and through a receiver-style call in another. BaseNalFragment's vehicle info window and marker ETA text should use the shared receiver-style formatting so all screens show vehicle time consistently.

BaseNalFragment builds its marker info window ETA and the per-vehicle marker time string by calling TimeUtils.formatHoursMinutes(time, requireContext()). Elsewhere, VehicleLocationAdapter and now ETAFragment call formatHoursMinutes as an extension on the time value, imported from app.helpers. I will switch both call sites here to location.time.formatHoursMinutes(requireContext()) and vehicle.time.formatHoursMinutes(requireContext()), importing the top-level app.helpers.formatHoursMinutes. I am keeping the TimeUtils import because other code in this fragment may still use it. That needs a check.

The output should stay the same as long as the extension has the same contract as the static method. I still need to confirm that it accepts the same type as location.time and vehicle.time, and handles null or zero the same way. A test should pin the formatted ETA string for a few sample durations, including zero, to catch any drift between the two helpers.